Several telephony and payment classes suppress Android lint warnings using custom annotations such as `app.mapkey.LintSuppression` and an `AddressContentMapper` annotation. The names are unclear, and lint probably does not honour them. Checks like PrivateApi, HardwareIds, MissingPermission, InlinedApi, NewApi and JavascriptInterface are meant to be silenced only where the code has already accounted for them. Instead they either still fire or hide behind annotations whose purpose is unclear. The wanted outcome is that these spots use the standard suppression that Android lint recognises, with the same warning names as today and no change in behaviour.

Right now `SamsungSimProvider` marks its reflective constructor with `LintSuppression("PrivateApi")`. It marks `getSubscriberIdFromIntent`, `getSmsManagerFor`, `getSlot`, `getDefaultSubscriberId` and `getSlotInfo` with `LintSuppression({"HardwareIds", "MissingPermission"})`, imported from `app.mapkey`. Nearby classes do the same thing. `SamsungLollipopSimProvider` and `MmsConfigBundle` use `LintSuppression`. `CallEnderFactory` and `EasypayManager` use `AddressContentMapper`, which is imported from two different packages, `lint.annotation` and `app.mapkey`. The intent is plainly lint suppression. Lint, though, recognises only `SuppressLint` (or `SuppressWarnings` for some checks), so these custom annotations probably do nothing for lint.

The fix is to import `android.annotation.SuppressLint` and swap each annotation for it, keeping every string argument exactly as it is. I prefer this to keeping the custom annotations and teaching lint about them. That would need extra configuration for no gain, and the standard annotation already takes a single string or a string array in the same form the custom ones use. I am deliberately not moving the suppressions to a wider scope. The class-level `InlinedApi` on `MmsConfigBundle` stays at class level, and each method-level suppression stays on its own method, so nothing new gets hidden.

Other call sites also change. The Lollipop provider, `MmsConfigBundle`, `CallEnderFactory` and `EasypayManager` get the same swap. Further files probably use these annotations too, so I need to search the project for every remaining use of `LintSuppression` and `AddressContentMapper`. Once none remain, I should check whether the annotation declarations themselves can be deleted. The import sits outside the `android.*` group in some files, which looks a little odd, but it compiles fine.

No runtime behaviour changes, because these annotations only matter to tooling. The slot-selection logic in `getSlot` and `getSubscriberIdFromIntent` is untouched. A useful check is a lint run: the suppressed IDs should no longer be reported on these members, and unrelated warnings should still appear. The build should also compile with no remaining references to the old annotation types.